The settings fragments, the PIN screen among them, call fragment framework methods through unreadable short names such as i0(), E0(), L(), d1() and a(...). These names are unclear, hard to review and easy to break whenever the underlying library changes. The screens should use the framework's public names for getting the root view, reacting to view destruction, getting the context and starting activities. Behaviour must stay exactly as it is today.

In SettingsSetPin, every path that changes PIN state does the same thing. The disable path, the path where the new PIN is accepted, and the two switch paths all set changingPin, settingNewPin and pinEnabled. Each then fetches the root view through i0() and calls refreshView only if that view is non-null. The override E0() calls super and then clearViews(). The view-cache lookup also falls back to i0() for the root and returns null when there is none. I read i0() as the fragment's getView(), E0() as onDestroyView(), L() as getContext(), d1() as requireContext() and a(Intent) as startActivity. Those readings follow from how each call is used: nullable root views, a teardown hook that clears cached views, nullable or required contexts, and launching an intent.

I'm replacing the calls one for one rather than restructuring anything. The null checks stay, because getView() is still null before the view exists and after it is gone, and a PIN callback can arrive then. The onDestroyView override must call super first and keep calling clearViews(). Otherwise stale views from the cache would outlive the view.

The same rename has to go through SettingsMain, SettingsPrivacy, SettingsUsageData and SettingsBluetooth. Their cache and teardown code is the same as here. SettingsPrivacy and SettingsBluetooth also move to Injectable for their dependencies, and SettingsUsageData moves to the public FirebaseCrashlytics call. Any other subclass of SettingsBaseFragment that overrides E0 probably needs a look. A test should confirm that cached views are cleared in onDestroyView. It should also show that toggling the PIN with no view attached changes state without crashing.